The video detail page no longer builds against the project's current libraries. The event bus, service lookup, network check, toast helper, view-binding delegate, config accessor, status-layout calls, cast-session accessor and the episode ad gate it uses have all moved or been renamed. The screen also keeps a stale idea of whether it is in full screen when the player itself enters or leaves full screen, for example from the player's own full-screen button. That confuses the auto-rotation handling. The page should compile again and behave as before: playback, history, sharing, danmaku likes, casting and the ad gate. Rotation handling should always follow the player's real full-screen state.

Today the activity is written against older APIs. History updates go out through `EventBus.get().post`. Services come from `getService`. Network availability comes from `NetworkState.isAvailable()`. Toasts use `context.toast` with a resource id or a plain string, and config comes from `ConfigBean.getInstance()`. The status layout is driven by `postLoading`/`postDataSuc`/`postRequestFail`. The cast session is read through `ClingManager.d()`, and the episode gate is a `VideoCallback.Controller` with `check`, `isIntercepting`, `onEpisodeSelected`, `playIntercepted`, `reset` and `release`. The rest of the project now uses RxBus, `ServiceManager.get` and `NetworkUtils.getInstance().networkInfo` (the same form `VideoPlayerAdvView` uses now). It also uses the `showToast` extension and `support.view.binding.delegate.bindView`. So the job is mostly a faithful port, and each call should map one-to-one with no change in behaviour.

The episode gate is the part that needs care. `VideoPlayerAdvView.AdvContainerController` takes the same three arguments, but its verbs describe the ad container. `check` becomes `showAd` and `isIntercepting` becomes `adViewAttached`. `onEpisodeSelected` maps to `showAdForEpisode`, and `playIntercepted` to `setPendingEpisodeIndex`. `reset` is `cancelShowAdvContainer` and `release` is `removeAdHandlerCallbacks`. I keep every call site where it is: in `play`, `onBackPressed`, `onResume`, the detail-loaded path and teardown. That way the interception order, the task-mode guards and the raw-versus-clamped episode index all stay exactly as they are. The detail's episode collection is now called `lines` instead of `sources`, and the share platform exposes `id` rather than `viewId`. The danmaku presenter at index 1 is bound through `presenterAt(1)`. The cast item is a `RemoteItem` from `ClingManager.getInstance().remoteItem`, and the id parsers are extension functions on it. `removeWindowBackground` becomes `clearWindowBackground`.

Toasts that took a string resource now pass `getString(...)`, so the text shown stays the same. For the network check I use `networkInfo?.isConnected == true`, so a missing network info counts as offline. In that case the danmaku like path still shows the network error toast instead of sending the request.

The real behavioural fix is full-screen tracking. The activity's `fullScreenMode` is read by the orientation logic in `adjustOrientation` and the sensor listener. But `PlayerController`'s full-screen button calls `controlWrapper.startFullScreen`/`stopFullScreen` directly, and so probably can other components. The activity never hears about it. I could route every entry point through the activity, but the player's controls live in other widgets, and new ones would keep bypassing it. A `VideoView.OnStateChangeListener`, registered in `setupPlayer` right after the view is created, catches every transition at the source. In `onPlayerStateChanged` I set `fullScreenMode` to `playerState == VideoView.PLAYER_FULL_SCREEN`, so normal and tiny-window states both count as not full screen. I do this between `disableOrientationListener()` and `enableOrientationListener()`, which probably resets any orientation state the listener has buffered under the old mode. `onPlayStateChanged` is left empty.

One thing still needs a look. The back handler while an episode is intercepted calls `videoView.stopFullScreen()` itself, so it will now also fire the listener. That should be harmless, because the flag just ends up false, but it is worth confirming it does not flip orientation twice.

Tests should pin down the following. Opening the detail page through the router reaches playback of the expected episode. Tapping the player's full-screen button and then feeding rotation sensor events gives the orientation expected for full screen, and leaving full screen restores portrait handling. An existing cast `RemoteItem` whose prefix matches the video makes the remote episode take over. A danmaku like while offline shows the network error toast. Saving history posts `refresh_video_history_list` on RxBus.